Two UI tests for Advanced settings' "Manage Lua scripts" screen each start with the same four-step setup. They create the config folder's scripts directory, write a script file into it, fetch AdvancedPreferences and turn Lua scripts on, and only then open the managed list. This copy-pasted arrangement makes the tests noisy and means every future script test has to repeat it. The tests should read as one line of setup: a given script with given contents in the config folder, shown in the list. They should still assert the same behaviour as before.

Both `aScriptTickedInTheManagedListIsSelectedForMpv` and `aScriptRenamedInItsEditorIsSavedUnderTheNewName` open the same way. They call `File(tmp.root, "root/scripts").mkdirs()`, write a script file (skip.lua with "-- x" in one test, old.lua with "mp.msg.info('hi')" in the other), get `AdvancedPreferences` from `GlobalContext`, set `enableLuaScripts` to true, and then call `openManagedScripts(advanced, script)`. That helper already handles the navigation: it opens Advanced with the config folder, scrolls to the Manage Lua scripts row, clicks it, and waits until the script's name appears. The filesystem and preference setup sits outside it, even though it exists only to make that list show something.

I'll move that setup into the helper. It will take the script's name and its text, write the file, enable scripts, navigate, and return the `AdvancedPreferences` it fetched. The ticking test still needs the preferences, to poll `selectedLuaScripts` until it equals `setOf("skip.lua")`, so returning them is cleaner than fetching them again in the test. I considered leaving the preferences as a parameter and moving only the file writing, but every caller fetches the same singleton, so letting the helper own it removes a step without losing anything. The rename test can simply ignore the return value.

Order matters here. The file has to exist and `enableLuaScripts` has to be set before `openAdvancedWithConfigFolder` runs, because the list is probably built from the folder contents when the screen opens. Keeping the writes at the top of the helper preserves the current sequence exactly. The script name is interpolated into the path as `root/scripts/$script`, so callers pass a bare filename just as they do now. The helper's doc comment should say that it also prepares the folder and turns scripts on, so a reader knows what state it leaves behind.

No production code changes, and no other callers of `openManagedScripts` need updating beyond these two tests. The tests must keep pinning the same behaviour. The ticked checkbox should store skip.lua for mpv. The edit button should open the editor, and renaming the file to JS and saving it should replace old.lua. After the refactor both tests should pass unchanged in what they assert.